The explore screen's tap listeners implement the adapter library's click interface under unclear one-letter names (c.a.a.a.a.g.a with a method k), and the series listener imports its model from an odd package. This makes the handlers hard to read and maintain. They should use the library's real named listener and adapter types.

Right now ExploreSeriesItemClickListener implements c.a.a.a.a.g.a and overrides k, which takes a c.a.a.a.a.d adapter, the view and the position. On a tap it builds an ExploreSerialInfo, running each field through String.valueOf so that a null id, icon or name turns into the text "null", and then opens ExploreDetailActivity. Nothing in that behavior is wrong. The trouble is that the interface, the method name and the model package app.entity all make the code hard to follow, and all but one of the sibling listeners carry the same names.

I am moving every listener together onto com.chad.library.adapter.base.listener.OnItemClickListener, with onItemClick taking BaseQuickAdapter<?, ?>. I am also changing the model import to app.data.model.ExploreSerialInfo. Doing this one file at a time would leave some classes on the old interface and some on the new one. The adapters that register these listeners probably need to move as well, and I still need to check that. The body of the handler stays as it is, including the "null" text behavior. A test should confirm that tapping a position opens the detail screen with that collection's id, icon and name.